When a card deposit's net amount locks withdrawal of the deposited funds for a period, the user should be told how long before they confirm. The preview sheet needs to show a withdrawal warning that names the lock period, for example 7 days. Nothing in the start-path tests checks that this warning appears with the right number of days. A deposit that looks like it can be withdrawn at once but is locked misleads the user.

The start-path tests for card deposits in UserCardsDepositStartTest go from the portfolio through Euro, "Action deposit" and a saved card to the amount screen. None of them covers a preview that comes back with a lock period. To exercise that I want the mocked environment to answer POST/v2/card-deposit/preview with a lock_period response, which probably carries 7 days, and app-load and the saved cards with the existing card_trader and saved_cards responses. I'll log in the same way the other tests do: save the account, refresh the user on a thread, and idle the main looper until that thread is done. Then I type 100, tap Next, and wait for "Card deposit withdrawal warning".

The assertion has to check that the warning text includes "7", not only that the warning exists. Otherwise a sheet that hardcodes or drops the period would still pass. If the sheet doesn't render the period from the preview yet, the deposit preview sheet needs a change so the warning is formatted with the lock days. A preview without a lock should probably keep showing no warning. That still needs a look in the existing tests.